The codebase still casts the results of `getAdapter(Class)` calls, and a few other already-typed results, to their target types. The compiler warns that these casts are unnecessary. The warnings should go away so the build stays clean and real warnings stand out, with no change in behaviour.

In the doc generation code, the graphical viewer is fetched with `openedEditorPart.getAdapter(GraphicalViewer.class)`, and the result is cast explicitly to `GraphicalViewer`. The adaptable interfaces this code compiles against are probably generic now, meaning `getAdapter` takes a `Class<T>` and returns `T`. If so, the cast is redundant and only produces an "unnecessary cast" warning. Removing it changes nothing at runtime. The null guard for `openedEditorPart` stays, and so do the later null check on `graphicalViewer` and the `LayerManager` lookup.

The better fix is to drop the casts, not to add `@SuppressWarnings`. That removes noise, where suppressing it would only hide the noise. The same pattern exists in the resource providers, generators, event processors and the callflow pre-processor. It also appears in `IFlowItem` iterator or `getProperty` results that are already typed. All of these get the same cleanup so the warning count actually drops. No test needs to change. A clean compile with no new warnings, plus the existing tests passing, is enough.